The rent/mortgage conversion screen is not wired into dependency injection properly. Its fragment does not get injected and its view model cannot get the financial calculators' data it needs. The screen should open, get its view model and work like the other financial tools.

Right now this component class carries an empty `injectRentMortgageConversion(RentMortgageConversionFragment)` override, and it imports the fragment only for that override. The fragment is moving into the `ui.tools.financial.rentmortgageconversion` package. It will be injected through its own `RentMortgageConversionComponent.injectFragment`, called once from the base class's `inject()`. That makes the old entry point dead. It probably disappears from the interface, so an `@Override` left here would stop compiling. I'm dropping the method and its import rather than pointing the old method at the new class. Keeping two injection routes would invite double or missing injection.

The real wiring goes elsewhere. That means an `injectFragment` override in the component that needs it, a view-model key registration, and a provider case that builds `RentMortgageConversionViewModel` over `MortgageRentCostProvider` and the DallaVel repository. Those references use fully qualified names, so no import is needed here. I should still check that nothing else calls `injectRentMortgageConversion`. A test should pin that opening the fragment resolves its view model from the map and that injection runs exactly once per attach.